The card list's paging flags have misleading names. The server's "firstPage" value goes into a field called isLoadingMore, and its "lastPage" value goes into noNetworkRefresh. Because of this, the load-more logic reads as if it were reacting to a network failure when it is really reacting to the end of the list. Rename these flags and their setters so they match the paging data they hold. Behaviour should stay exactly the same.

Today the handler parses the response's "data" map and passes Boolean.valueOf of "firstPage" and "lastPage" into setLoading and setNoNetwork. It does this in two places, the full-list load and the appended-page load. In the fragment, loadMoreCards checks noNetworkRefresh. When it is true, no page request goes out. The fragment only posts message 12 to stop the refresh and shows a toast. So the flag is really "the server reported the last page", and the comment above the branch says the same thing in network terms. isLoadingMore never tracks an in-flight load. It just stores firstPage. I still need to check where, or whether, it is read anywhere.

I am keeping this to a pure rename: firstPage and lastPage for the fields, setFirstPage and setLastPage for the static setters. I am not inverting the logic or merging the flags. That way the control flow in loadMoreCards stays the same, including the branch condition and message 12. The toast string passed in that branch is a separate question to look at on its own. The handler's two call sites must move to the new setter names in the same change, and I need to search the project for any other users of the old names. A test should pin that a response with lastPage true makes loadMoreCards skip the request and post message 12, that false lets the request go out, and that firstPage is stored as received.